The search-results test for the "by time" tab is flaky when run alongside other tests. Those tests seed micro-courses of their own, and some of them match the same keyword. The test waits for exactly three results and then expects an exact list, so extra matches break it or make it time out. It should keep checking what matters despite foreign data: results match the keyword, the replay course is excluded, the list is ordered latest-first, and this test's three courses appear in the expected relative order.

Right now the by-time search test waits until `titles(list.getAdapter()).size() == 3`. It then asserts that the adapter's titles equal the three live courses it seeded, in a fixed order. That only works when this test's data is the only data on the shared server. Other parts of the suite seed courses too, and some of those contain the search keyword. When they do, the count passes three and the wait never finishes, or the equality fails.

I still want the test to pin down real behaviour, not just become loose. So I'll wait until the titles contain all of this test's three. Then I'll check the properties that hold whatever else is seeded. Every title must contain "直播". The replay course "团队协作沟通课（回放）" must be absent. The start times of the `WikeClass` items must be in descending order, which I compare against a copy sorted with `Comparator.reverseOrder()`. Last, I'll retain only this test's titles and assert they come out in the expected order. That keeps the relative ordering check without depending on foreign rows.

One edge case: the adapter may hold items that aren't `WikeClass`, such as headers. So I'll collect start times only from items that pass the instanceof check. Equal start times compare fine under the sort check. Foreign courses with the same title would show up as duplicates after `retainAll`, but that seems unlikely. I'll need the `assertTrue`/`assertFalse` imports and `Comparator`.